In the store-list loop of Shop_empty_fragment, the local string that collects each cursor row as "column:value," pairs for the debug log is named `test`. That name says nothing about its purpose, so readers have to trace its use. It should have a descriptive name, with no change in behaviour.

The loop walks the cursor `list` row by row. For each row it builds a string by concatenating every column name and its `getString` value as "column:value," pairs. It then builds a `Store` from named columns and passes the string to `ABLog.e("test", ...)` before moving to the next row. The variable is called `test`, the same word as the log tag, which blurs the two. The comment above it already says the string exists only for the log line. A name like `row_log` says the same thing in the code itself.

This is a pure rename of a loop-local variable. Only its declaration, its accumulation in the inner column loop and its use in the log call need updating. Nothing else in the method refers to it. I keep the tag "test" unchanged so anything filtering logs by that tag still matches. No test is needed beyond confirming the code compiles and the logged text is unchanged.